Tapping a product row in the shopping checklist can open the edit screen for the wrong product. When the list recycles a row to show a different product, a tap still edits the product that row first showed. A tap should always open the product the row displays.

Today `generateView` inflates the row and attaches the click listener on `main_content` right there. That listener captures the `position` passed to `generateView`. The swipe adapter calls `generateView` only when it has no view to reuse. When it hands an old row to the fill step for another position, the text and price update but the listener still holds the first position. So `openAddProductActivity` gets `data.get(oldPosition)`.

The fix is to set the listener in the fill step, next to where `tvDelete` already gets its listener on every bind. `generateView` then only inflates. A tag-based lookup is another option, but rebinding matches the delete handling and needs no extra state. A test should build one row for the first product, pass it back to `getView` at position 1 the way recycling does, click `main_content`, and check that the edit form shows "Rice" rather than "Milk".